The screen action handler does not compile against the libraries we actually build with. Its layout-preview branch calls a member `b` on `ComposeViewAdapter` that we cannot reach. Two click branches also assign `.value` to view-model event streams that are exposed as read-only `LiveData`. The branches should build and behave exactly as they do now:
- The preview check must still match a node, or one of its direct "remember" children, that has design information.
- The login sheet's button must still post the default empty state.
- The retry must still hide the loading state in an attached downloads screen.

Today the design-info branch skips a node named "remember" and asks the adapter about the node itself through `ComposeViewAdapter.b`. If that check fails, it tries each direct child named "remember", one level only. The tooling's real check is private to the adapter and takes a `Group`. Suppressing visibility errors will not reach a private member, so I'd route both call sites through a small helper in a sibling file that looks up the method by reflection and makes it accessible. `Group` sits behind `UiToolingDataApi`, so this file needs that opt-in. `ComposeNode` presumably is, or aliases, `Group`; that still needs a check. The short-circuit order and the one-level child scan stay exactly as they are.

In branches 11 and 15 the view models probably expose `events` and `actions` as plain `LiveData`, whose setter is protected. I'd cast each to `MutableLiveData<Any?>` at the assignment rather than widening the view models' public types. That cast only holds if the backing fields really are `MutableLiveData`, or a subclass such as a single-live-event type, so I need to confirm both. Otherwise it fails at runtime, not at compile time. The file also gets the invisible-member suppression, probably for internal members it reads elsewhere.

The reflective lookup throws if the tooling renames the method, so a test should cover three cases. A "remember" node alone is never checked itself. A "remember" child with design info makes the result true. Grandchildren are ignored. Tests should also pin that branch 11 posts `EmptyStateB.DEFAULT`, and that branch 15 sets `HideLoading` only when a `DownloadsFragment` is attached.